Every network call in the app builds a brand-new Volley request queue. On the registration screen that happens on every button press, and other screens do the same. Each new queue starts its own worker threads and cache, which are never stopped. All screens should share one queue for the whole app.

Right now the register handler builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. A comment there even says a new queue is created on every click. Each queue starts its own dispatcher threads and its own cache, and nothing ever stops them, so they pile up for as long as the process lives. Login, splash, main, change password, orders, addresses and the other screens follow the same pattern.

The Application subclass already runs Fresco setup, so I will have it own a lazily created queue behind a static accessor that takes a Context. That works from any screen without threading an instance around. Inside the accessor I cast context.getApplicationContext(), not the passed context, so callers can pass any Context, not only the application one. The cast only works if the manifest names ShopApplication, which is probably already true because Fresco depends on it, but I should confirm.

The lazy null check is not synchronized. That is fine only if every caller is on the main thread, which looks likely. Every file also needs its Volley import dropped.

A test should check that two calls return the same queue instance.